The OkHttp downloader in Kotlin leaks resources. When the server returns an error, the response is never closed. The file sink that receives the body is not closed either, whether the write succeeds or fails. The listener-based download also streams error bodies as if they were real data. I want responses and sinks released on every path, and failed HTTP statuses reported as failures.

In the synchronous download, a non-successful response returns DownloadState.ERROR without calling response.close(), so the connection and body stay held. On success, the code wraps the file into an Okio buffered sink, then calls writeAll and flush. It never closes that sink, so the file handle leaks. The handle also leaks if writeAll throws partway. I'll close the response before returning ERROR. I'll also put writeAll and flush in a try with bufferedSink.close() in a finally block, because only a finally covers the exception path. Using Kotlin's use would work too, but try/finally keeps this code in the same shape as the Java class being fixed alongside it.

The listener-based path reads response.body()!!.byteStream() without checking isSuccessful. That means a 404 page can get written to the save path as the file. Inside the existing try, I'll close the response and throw IOException("HTTP " + code), so the existing failure handling reports it. That handling still needs a look to confirm it calls the listener's failure callback. Tests should cover three things. A 4xx or 5xx response must be closed and reported as an error. The sink must be closed after both a normal write and a failing write. In the listener path, an error status must produce a failure rather than a written file.